When a project image cannot be written to disk, saveBitmap silently swallows the error and still returns the file name. The project then points to a file that is missing or partial. A failed save should surface to the caller so no broken image reference is recorded.

Right now saveBitmap wraps the whole write in a try with an empty catch for Exception. Any failure is discarded and the "${fileId}.jpg" name is returned anyway: the output stream failing to open, the write failing, or compress returning false. Whoever stores that name ends up referencing a file that may not exist or may be truncated. Compress returning false is not even an exception, so a silent JPEG encoding failure slips through regardless of the catch.

I'll drop the try/catch and let the FileOutputStream errors propagate. I'll also check the Boolean from bitmap.compress and throw an IOException naming the file when it is false. The use block still closes the stream either way. I'm not logging and returning null, because a null would force a signature change and still rely on callers checking it. Callers probably need a look to make sure they handle or deliberately propagate the exception. They should not record the name on failure. A partial file may remain on disk, but it won't be recorded. A test should assert that a failed write or compress throws instead of returning the name.